The flexible-type operations in TypeSystemContext are typed with ComposerImpl, a name that has nothing to do with flexible types. asFlexibleType returns it, and withNullability, lowerBoundOf, upperBoundOf and makeDefinitelyNotNull take it. Readers and implementors cannot tell from the signatures what these methods work on, and the doc comment repeats the misleading name. The interface should name the flexible-type concept directly so its contract reads correctly.

Right now asFlexibleType(model.TypeMarker) returns a ComposerImpl. The four methods that consume a flexible type, withNullability, lowerBoundOf, upperBoundOf and makeDefinitelyNotNull, all take ComposerImpl and return ConfigManager. The Javadoc above withNullability spells out that chain but also calls the type ComposerImpl. The parameter clearly means a flexible type with lower and upper bounds, so the name is the whole problem. Other odd names in the file, like ConfigManager and PurchaseLauncher, are just as unclear. I'm leaving them alone for now to keep this change narrow.

I'll point the import at types.FlexibleType and swap ComposerImpl for it in the asFlexibleType return type, in the four parameter types, and in the doc comment. I'm not going to add a parallel overload or an alias. Keeping both names would leave the confusion in the interface, and a plain substitution keeps method names and arity unchanged. The open question is whether types.FlexibleType already exists as the right type, or whether ComposerImpl itself has to be renamed. Implementors of TypeSystemContext and callers that hold the result of asFlexibleType also still need a look, because they will have to compile against the new type. A test should check that asFlexibleType's result can be passed straight into lowerBoundOf, upperBoundOf, withNullability and makeDefinitelyNotNull, and that the results match what they were before.